Several identifiers in the app carry typos: getdDeviceDetails, changehHomeViewPager, setUpImageCrousalView, calllingApi. They are awkward to read and search for. Fix the misspellings across the codebase without changing any behaviour, so the names read cleanly and callers stay consistent.

In HomeActivity, the FCM token callback calls com.solvarex.utils.getdDeviceDetails when the stored token is empty or was not passed to the server. The public method changehHomeViewPager(isAssigned) switches the pager. Both names have a stray letter. The utilities file defines getdDeviceDetails and setUpImageCrousalView. CalenderPresenter uses a calllingApi guard flag and generic arg0 parameters. I rename these to getDeviceDetails, changeHomeViewPager, setUpImageCarousalView and callingApi, and change arg0 to result. This is a rename only, and no logic moves.

Because these are Kotlin top-level functions and a public method, every call site and import has to change in the same step, or the build breaks. That covers the LoginActivity and ProfileFragment imports and calls, and the CalenderFragment banner click handler with its comment. Other callers of setUpImageCarousalView and of the renamed functions probably exist elsewhere and still need a search. A compile check is the real test. Existing behaviour tests around login, logout and the pager switch should pass unchanged.